The measure lambda that lays out one fixed-width item is written against a scope type and method names that no longer match the scope its callers actually pass. It converts insets, spacing and the fixed item width with the old conversion call, builds its child with the old subcomposition call, and hands placement to a placement class under an outdated name. The lambda needs to line up with the current list scope API and the current placement class. Measuring, the full-size layout and the placement handoff should behave exactly as before.

Right now `invoke` casts `scopeArg` to `MeasureHost`. It turns `startInset`, `spacing`, `endInset` and the fixed 314 width into pixels with `toPx`, and gets its child from `scope.subcompose`. Only the first measurable is measured, with min and max width both set to the item width and height from 0 to `maxContentHeight`. The lambda then lays out at the full max width and height of the incoming constraints, and a `PlacementLambda` does the positioning. The scope the list really supplies is probably a `ListProvider`. That type exposes `roundToPx` for conversion and `buildList` for composing slot content, so the cast and the calls point at the wrong surface. The placement type the rest of the code now uses is `SizedPlacement`.

I'll keep this to a retargeting. I change the cast to `ListProvider`, swap each `toPx` for `roundToPx`, and swap `subcompose` for `buildList`, keeping the same `CachedOption` key and the `UnitValue` slot id. I construct `SizedPlacement` with the same six arguments in the same order, and update the class comment to match. I won't add an adapter that keeps `MeasureHost` alive. That would leave two scope types in play for one lambda, and the callers only provide the list scope. `SizedPlacement`'s constructor signature still needs a look, to confirm it takes constraints, the placeable, the gap, the fits flag and both insets in this order.

Nothing about the arithmetic should change. `available` is still max height minus both insets, and the comment says it is clamped at zero. `fits` is still `measured.height >= available`. Only the first element of the composed list is measured. A test should check three things. First, with max height 800 and insets 40 and 60, `available` is 700. Second, the child is measured at exactly the rounded 314 width for both bounds. Third, the layout reports the full max width and height. Rounding is worth pinning too, for fractional densities where dp values fall between pixels.